Several Robolectric test classes each sign in a user the same way: they call UserManager's loginWithUsername with a fresh BrinetiaCallback and no remember flag, then settle the app. This code is copied into ScreensTest, AppServicesJobsTest and ChatJobsTest. Signing in should be one shared test step, so every test logs in the same way and any change to it happens in one place.

Today ScreensTest has a private signIn(username, password). It calls UserManager.INSTANCE.loginWithUsername(ctx, username, password, new BrinetiaCallback(ctx), false) and then AppRun.settle(). ChatJobsTest's login helper and AppServicesJobsTest's setup contain the same two statements. The copies can drift apart, for example if one test passes a different flag or forgets to settle. AppRun already owns starting and settling the app for these tests, so I'll add a signIn(username, password) to AppRun that performs the call and the settle. AppRun probably has a context to build the callback from, but I still need to check that.

In ScreensTest the private helper goes away, and the two sign-ins, ava_plays then ben_builds, call AppRun.signIn instead. The other two tests switch to the same call, and their BrinetiaCallback imports are dropped. ChatJobsTest keeps its login wrapper so it can still assert the local user's username after signing in. Behaviour should not change. The existing assertion on UserManager.INSTANCE.localUser() checks that the shared step leaves the right user signed in; ScreensTest only reads localUser() after switching to ben, without asserting on it.